In MultiClickListener's member-selection branch, the local variable is called clubScreen2. The name suggests a second screen or a stale copy, and that makes the toggle logic harder to follow. It should have a name that says what it is, the screen holding the member list, with behaviour left exactly as it is.

In the case 2 branch, the target is cast to ClubScreen and stored as clubScreen2. It reads an "id" from the JSONObject extra and toggles that id in the screen's selectedIds set. Adding is only allowed while the set has fewer than 100 entries. It then calls renderMembers and renderSelection. The "2" suffix carries no meaning and probably only avoids a clash with another local somewhere in the switch. I plan to rename it memberScreen, since this branch is about member selection. I am keeping the cast to ClubScreen and not introducing a new type or helper, because the goal is readability, not restructuring.

This is purely a local rename. The cap check, the remove-or-add order and both render calls stay the same, and so do the comments. I need to confirm that memberScreen does not shadow or collide with another variable in the same switch scope. Existing tests of the selection toggle, including the ignored tap that would add a 101st id, should pass without changes.